The field on GameActor that holds the ids of the skills an actor has learnt is called itemSlots. The name suggests inventory slots. It sits beside other item-related fields like items and itemPrices, so anyone reading the skill code, the battle skill menu or the save/load routines is misled about what the array holds. The field should have a name that says it stores learnt skill ids. Every place that reads or writes it (learning and checking skills, pet and party persistence, the battle menu, script checks) should behave exactly as before.

Today learnSkill appends a skill id to actor.itemSlots only if TextUtil.containsShort reports it is absent. hasSkill checks the same array, and loadLawList returns roles[0].itemSlots as "the skill ids the leader has learnt". The pet and party save routines write the array with writeShorts, and the load routines read it back with readShorts into the same field. Outside this class, GameScene.leaderHas, a ScriptRunner condition that sets isFlying, and the BattleScene skill menu (which shows "没有技能" when the list is empty) all treat it as the skill list. Nothing uses it as item storage. The name is simply wrong, and it sits beside items and itemPrices, which invites confusion.

I'll rename the field itself to learnedSkills rather than add an accessor or alias. A second name pointing at the same array would leave the misleading one in place. This is a pure rename. The array type stays short[], and the write and read order in the party and pet serializers stays the same. Existing save files should therefore still load, because the stored data doesn't depend on the field name. I must keep the pet load path's ordering: syncPet runs before the field is assigned, because it probably creates the actor. The pet save path keeps its null guard on actor.

Every reference has to move together or the build breaks: GameData2, GameScene, ScriptRunner, BattleScene and the GameActor declaration. I still need to grep the rest of the project for any leftover itemSlots use. A test should learn a skill, confirm hasSkill and loadLawList reflect it, and confirm that learning the same id twice doesn't duplicate it. It should also round-trip a party and its pets through save and load and check that the skill arrays, including a null one, come back unchanged.